Native text fields on Android misbehave in several ways. With two fields open, shutting down one pulls the other out of the window too. Calls that arrive after a field is shut down, or that were queued on the UI thread just before, crash on a missing activity or field. After a geometry change, the next display() at the earlier position is skipped, so the field stays in the wrong place. The email keyboard type does not give a proper text keyboard. A repeated create can build a second field. All of these should just work.

The holder view, orientationChanger_, is shared: a second android_textwidget gets the same instance. shutdown() removes its own EditText from the holder and then always removes the holder from the window's view controller. That takes every other live field out of the window with it. The holder should leave only when the field being shut down was the last one in it. So after removing et_, I remove the holder from viewController only if getChildCount() is zero. I keep the requestLayout calls as they are.

The crashes have two sources. Public entry points such as set_type, set_text, set_geometry, hide, unhide and activate call g_activity_.runOnUiThread directly, so any call after shutdown throws. The added comment assumes shutdown leaves g_activity_ null, and I still need to confirm that it does. A plain early return when g_activity_ is null suits these calls, because there is nothing left to change. The second source is runnables that were queued before shutdown and run afterwards. They find et_ null, so the translation runnable in display() and the runnable that hides the cursor and the soft keyboard each need an et_ != null check inside. I put the check on the UI thread, not only at the call site, because that is where the race happens. For the same reason, the creation runnable returns early if et_ already exists. Two create calls queued back to back would otherwise both build a field, and the first one would be orphaned.

display() caches last_x_pos_ and last_y_pos_ and skips work when the requested position matches. set_geometry also translates the field to its own x and y, but it never touches that cache. A display(10, 20) that follows set_geometry(5, 6, …) is then treated as a no-op, even though the field now sits at 5, 6. Resetting last_x_pos_ to -1 in set_geometry is enough to make the next display apply, because the check is an OR over x and y. I do this on the calling thread before queuing, which is where display reads it. I update the field comment to say that set_geometry uses it. The alternative is to have set_geometry write its own coordinates into the cache. That would be wrong, because the cached y includes titlebar_height_ and has display() semantics.

Inside set_geometry, et_.layout is passed width and height where View.layout expects right and bottom. Any field that is not at the origin gets a wrong or negative box. The right values are x_pos+width and y_pos+t_height+height.

keyboardType maps case 2 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the IME does not treat it as text. I OR in TYPE_CLASS_TEXT. The no-suggestions flag that set_type adds stays.

The tests need to cover several things. In the existing setType test, the expected input type must become class text, plus the email variation, plus no suggestions. A new sequence creates a second widget and checks that it shares the holder. It shuts the second widget down, then asserts that the holder still has the decor view as its parent and that the first field is still attached. It then shuts the first widget down and asserts that id 9999 is gone from the decor. The geometry test should call display(10, 20), then set_geometry, then display(10, 20) again, and assert that the translation is back at 10 and 20.